When the Pulse account dialog opens and the server's push status comes back, the notifications switch is set to match it. That also makes the app send a subscribe or unsubscribe request for all Pulse services, and it asks the host for a push signature. Only showing the server's state should not change any subscription. A user's tap on the switch still should.

In `onResponse`, a successful push-status reply sets `notifications?.isChecked`. The switch is on when at least one of `PUSH_SERVICES` has `activated != 0`. A null body counts as an empty list and turns it off. Setting `isChecked` fires the checked-change listener whenever the state flips. That listener can't tell a programmatic update from a user tap, so it sends the whole `PUSH_SERVICES` set back as a subscription change and requests a signature through the callbacks. So just opening the screen can rewrite the user's subscriptions. For example, one active service plus one inactive one turns into "subscribe all".

I could detach the listener, set the value, and reattach it. But that repeats the listener's body or forces me to pull it out into a field. A boolean guard, `showingPushStatus`, is simpler. I set it around the assignment and have the listener return early while it is set. Everything runs on the main thread, so there is no race. The comment on the assignment needs updating.

A Robolectric test should report PULSE_LIKE active and PULSE_MENTION inactive. It then checks that the switch is on and that no signature was requested. A later click should request exactly one "unsubscribe PULSE_MENTION,PULSE_LIKE,PULSE_COMMENT".